The list adapters that bind rows through the shared ViewHolder, such as the balance rows on the property screen, call helpers with an unclear "2" suffix (setText2, setOnClickListener2, setTextColor2, setImageResource2) next to the plain setText and setOnClickListener. Having two names for what looks like one job confuses readers and makes the helper class harder to tidy. All callers should use the plain names, and every row should show the same names, amounts and colours and respond to the same buttons as it does today.

In the balance adapter's convert, the coin name and coin code are set with setText2. The available, loan, frozen and total amounts are also set with setText2, either trimmed with TradeUtils.trimTrailingZeros or as empty strings in the else branch. The jiedai and chongzhi buttons get their handlers through setOnClickListener2. The suffix tells a reader nothing, and the ViewHolder probably carries each of these methods twice. I want every caller on the plain names so that a later cleanup can drop the suffixed ones without touching call sites again.

I am switching callers to the plain names rather than keeping the suffixed ones or adding aliases. The plain names are what a reader expects, and aliases would leave two names in place. What matters is that the plain methods really match the suffixed ones, and that still needs a look in ViewHolder. If setText treats a null differently, or setOnClickListener registers or chains listeners differently, rows change. The null case matters here because getName or getCoinCode could return null. The empty-string branch is also worth checking, since rows without data must still clear the recycled amounts rather than keep stale values. This file only changes calls, so the amount arithmetic and the position-0 handling inside the click handlers stay as they are.

The same rename runs through the other adapters: MyLoadActivity, BankAndWalletManagementActivity, CoinOutRecordActivity, WeiTuoFragment and further files. Those also use setTextColor2 and setImageResource2. A project-wide search for the suffixed names should come back empty before I retire them. A test should bind a row with and without balance data and check the four amount fields, including that they clear to empty. It should also check that tapping jiedai and chongzhi on row 0 and on a later row still reaches the same destinations.